The view-binding classes keep the views they attach click listeners to in private fields named with opaque hex-like identifiers, such as view7f0900c0 and view7f09011d in DonateDetailsActivity_ViewBinding. Because of this, the bind and unbind code is hard to read and review: you cannot tell which field holds which view without tracing assignments, and the comments have to quote those opaque names. These fields should have readable names that say what they hold, in this class and in the sibling binding classes, with no change to behaviour.

Today DonateDetailsActivity_ViewBinding stores two views in private fields. view7f0900c0 holds click_cancel, which is also cast into target.clickCancel. view7f09011d holds click_receive, which has no field on the target, so this private field is the only reference the binding keeps to it. Both views get a DebouncingOnClickListener in the constructor, and unbind calls setOnClickListener(null) on each and then nulls it. The logic is fine. The problem is only the names, which carry no meaning, and the comments that quote them.

I will rename the fields in place and leave every call unchanged: the declaration, the assignment after findRequiredView, and the detach-and-null pair in unbind. I am not restructuring the class, for example by reading target.clickCancel back in unbind, for two reasons. click_receive has no target field to fall back on. And unbind already nulls the target fields before it detaches the listeners, so the separate stored view is still needed. The two comments that mention view7f0900c0 and view7f09011d must name the new fields, or they will point at nothing. click_cancel becomes clickCancelView. The second field holds click_receive, not txt_name, so I should check that the name I give it does not suggest the wrong view. The comment next to it must stay accurate about which view it holds.

The same kind of field appears in the other binding classes, such as CarNumberListActivity, LvdianTradeActivity, LeyuanMallActivity, SearchEnterpriceActivity and UserPayNewsActivity. They get the same treatment so the naming is consistent, and I will check each new name against the id it is assigned from. Nothing outside these classes should refer to the fields, since they are private. A test should bind the activity and confirm that both clicks still reach onViewClicked. It should also check that after unbind both views have no click listener and that a second unbind does not happen silently.